In the goods video player, if I pause a video and drag the progress bar, nothing happens to the video. When I press play again it carries on from where it was paused, not from where I left the bar. The bar and the video then disagree. Dragging the bar should move the video to that spot whether it is playing or paused, so resuming starts from the chosen point.

In PlayActivity, the seek bar listener's onStopTrackingTouch reads seekBar.getProgress(). It only calls video_net.seekTo(progress) when video_net.isPlaying() is true. The comment there makes this deliberate: a drag while paused moves only the bar. That rule is the whole bug. After a pause, the drag is thrown away, and resuming plays from the old position while the bar shows another. I'll drop the isPlaying() guard so seekTo runs in both states. VideoView accepts a seekTo while paused and keeps that position for the next start. I also considered storing the progress and seeking when play resumes. That adds state and gains nothing. The comment needs rewriting so it describes the new rule.

The test in StoreExchangeTest should start PlayActivity with a title and urlstring extra, then pause it by clicking zhanting_img. It then sets the bar to 60, fires onStopTrackingTouch through the shadow's listener, and asserts that video_net.getCurrentPosition() is 60. Before the fix that assertion fails because the guard skips the seek. It is probably worth checking that the periodic bar update doesn't overwrite the progress before the seek happens.